The object-array converter is supposed to keep the stored JSON of method arguments within the length limit, but it often does not. Each element is cut to an equal share of the limit. The JSON still adds quotes, escape characters and commas on top of that, so the final string can still be longer than the limit. That can break the write to the column. The stored value should reliably fit within the limit.

Today the converter returns the JSON unchanged when it already fits. Otherwise it divides DEFAULT_MAX_ARGS_LENGTH by the number of elements, cuts each element's toString() to that share, and serializes the result once. The share only covers the raw characters. JsonUtils.toJsonString then adds brackets, separators and quotes around the cut strings, and probably escapes characters like quotes and backslashes. A long element full of escapable characters can grow well past its share. Nothing checks the final length, so the returned value can still exceed the limit.

I could subtract a fixed overhead per element up front. That guess fails as soon as escaping makes things longer, because the overhead depends on the content. Instead I'll loop. I cut to the current share, serialize, and return if the JSON fits. If it doesn't, I shrink the share by the excess divided by the element count, with at least 1 per round so the loop always moves forward. The loop ends when the JSON fits or when the share reaches 0. At 0 the content can't get any shorter, so I return what I have even if the brackets, quotes and nulls still go over. The comment needs to say the share now shrinks from its starting value.

Tests should cover a few cases. One is a single long string of quotes or backslashes, which escapes to far more than its raw length. Another is several medium elements whose quoting pushes the JSON over the limit. A third is a case where the first cut already fits. A fourth is a huge element count, which starts at a share of 0 and must return right away. Each test should check that the output length is at most DEFAULT_MAX_ARGS_LENGTH, apart from that last case.